The forum thread code uses a repository name for a class whose real job is polling thread posts and visible detail. Readers are misled about what it does. Continuation classes and callers should refer to the class by a name that matches its polling role, so the flow reads clearly.

ForumLoadContinuation holds a `repo` field and a final `owner` field, both typed as ForumThreadRepository, and its constructor takes that type. The sibling continuations look the same. BackgroundFetchContinuation re-enters `loadThreadPosts` with nulls, 0L and false. ForumReplyContinuation calls a static `pollVisibleDetailOnce2(owner, ...)`. The class is probably being renamed to ForumThreadPoller, so every continuation that stores or is built from it has to change type together, or the build breaks. I am only changing types and parameter names here. The field names `repo` and `owner` stay as they are, so the suspend-state fields and the label handling keep their layout.

Elsewhere, the re-entry calls move to the poller's own methods, `pollAfterDelay` and an instance `pollVisibleDetailOnce`. The detail screen call in ThreadListRenderer is renamed as part of the same pass. I still need to check for any other references to ForumThreadRepository. No behaviour should change. A test should pin down that a resumed continuation still re-enters its owner with the same arguments and returns the owner's result.